Powered armour currently wipes every active effect on the wearer when its charge runs out with no battery in the inventory, and when any of the four pieces is taken off. Potions, beacon buffs and even poison are lost, not just the Resistance the armour itself grants. Only the armour's own Resistance should end in those cases, and all other effects should stay. A charge that has dropped below zero should count as drained, the same as exactly zero. The code comments should also name the effect correctly: it is Resistance, not Strength.

Today the procedure grants MobEffects.f_19606_ at amplifier 3 for 200 ticks, with no ambient flag and no particles. It does this while all four pieces are worn and electricityammo is above 0 and at most 1000. The comment beside it calls this Strength, but the effect is Resistance, so that comment is wrong and misleads anyone reading the drain logic. There are two paths that take the buff away. One fires when all pieces are worn, electricityammo == 0, and the player's inventory holds no BATTERY. The other fires from queued work 60 ticks later when any piece is missing. Both call m_21219_, which removes every active effect on the entity.

That call is the cause of the complaint. The armour only ever adds one effect, yet taking it off or running it flat strips potions, poison and anything else the player has. The fix is to remove just f_19606_ with m_21195_ in both places. The rest of each path should stay the same. In the drained path the queued sound still runs 20 ticks later. In the missing-piece path the charge is not touched and no drained sound plays.

I could leave m_21219_ and re-apply the other effects afterwards, or snapshot them first. That is more code and it would still reset their durations. Targeted removal is simpler and matches what the armour actually owns. One limit remains: m_21195_ removes Resistance whatever its source, so a Resistance potion taken while wearing the suit would also end. Telling the two apart, perhaps by amplifier or by the no-particle flags, is a separate question that needs a look of its own.

While I am in the drained condition, I want to change the exact comparison electricityammo == 0 to <= 0. The powered branch already needs the charge to be above 0. If the charge ever goes negative, the == 0 test never fires. The buff then just runs out on its own and the drained sound never plays. With <= 0, any non-positive charge counts as drained, which is what the powered branch's lower bound implies. I should also update the comments. The Strength comment should say Resistance, and the two "clears every/all effects" comments should say that only the armour's Resistance ends.

Other code may rely on the old wipe-everything behaviour, and it should be checked. Some other procedure might count on the armour clearing debuffs, for example. The tests that assert the old behaviour also have to change. Their setup gives the player poison, and the drain test currently expects poison to be gone.

The test should pin down both paths. The setup should apply poison plus Resistance at amplifier 3 with no particles, which matches what the armour grants. In the drained case with no battery, Resistance should be gone before the sound, poison should remain, and "powerdrained" should play only on the later tick. In the missing-piece case with a charge of 500, Resistance should still be present one tick before the 60-tick check and gone after it. Poison should survive, the charge should still read 500, and no drained sound should play. The test name should say that only the Resistance ends.